The site-map screen still talks to the API layer through the old request and response event types, Request and Response. The rest of the app, including the web screen, now uses ParamsResult for outgoing calls and Response2 for replies. Because the activity still overrides buildRequest and onEvent with the old signatures, it no longer fits the shared base class and event flow. It will probably fail to compile against the updated library, or silently miss replies. Bring this screen in line so the nearby-sites query (code 2048) and the sign-up submission (code 2065) behave as before.

Right now DecorationSiteMapActivity builds its calls with Request objects. That happens in the buildRequest override, in requestSites, and in both sign-up branches of the apply dialog. The first branch runs after the name and phone fields are validated. The second uses the stored userName. Replies come back through onEvent(Response) and are filtered by code, with 2048 handled there. WebActivity is already moving its subscriber from ResponseEvent to Response2, and it already imports ParamsResult. So the API event package is being consolidated on ParamsResult and Response2. The cause is simply that this activity is out of step with that convention.

I'll switch the imports and retype every use in place. That covers the buildRequest override, which takes and returns ParamsResult, the three locally created request objects, and the onEvent parameter, which becomes Response2. The bodies keep using the same fields: code plus a params HashMap on the request, and code on the response. So the logic doesn't need to change, as long as ParamsResult and Response2 expose those same fields. I still need to confirm that in the library, along with whatever the body sets after the params map is filled. I also need to check that BaseActivity now declares buildRequest with ParamsResult, so the override still counts as an override and isn't just an unused overload. A shim that keeps the old Request type alive would be possible, but it would leave two parallel event types in circulation, and other screens are clearly dropping the old ones.

The risk worth pinning down is dispatch. A test should post a Response2 with code 2048 and check that the site markers get populated. It should also check that a sign-up sends code 2065 with the name and phone params, on both the validated-input path and the stored-user path. Null responses should still be ignored, since onEvent keeps its null guard.